On a fresh install the app goes straight to the main screen, or to login, so new users never see the introductory guide pages, even though the guide's last page already leads into the main screen. The guide should appear once, on the very first start, and every later start should open the main screen as before.

Right now `MainActivity.initData` only checks `App.getInstance().isLoggedIn()` and calls `navigateToLogin()` if needed. Nothing routes a first launch to `GuidePageActivity`, so its three pages are unreachable in normal use. I'll put a first-start check at the top of `initData`, before the login check. It reads a "guide_shown" boolean from `SharedPrefsUtils`. If the flag is unset, it stores it, starts the guide, finishes itself and returns. The guide's last page then starts `MainActivity` again, which now passes the check. I set the flag before leaving, not when the guide ends, so someone who quits mid-guide isn't shown it on every start. Because the check comes first, a logged-out first start sees the guide before the login redirect.

The start command's `AppStart.startActivity` must behave like a later start, or launching `MainActivity` through it would just bounce to the guide. It should pre-set "guide_shown". The entry-route test should pin three things. A first `MainActivity` finishes and starts `GuidePageActivity`. The guide's last page opens `MainActivity`. A second `MainActivity` stays open on tab 0.